The store details test that scrolls through a store's reviews should walk the whole list reliably, including reviews that only arrive once the next page loads at the end. It should check that every review appears, in order, and say which one went missing.

Right now the test scrolls by row index. It waits until `rows()`, the CollectionInfo rowCount, exceeds the next index. Then it calls `performScrollToIndex(index++)` and follows with `runUntil { true }`. The loop ends when `seen` holds every review or the wait for more rows fails. This ties the test to the row layout, and probably to how headers or loading rows are counted. If the next page is still loading when the rowCount wait gives up, the loop quits quietly and the only failure is a bare list mismatch at the end.

Instead I'll go through `all` and scroll straight to each review with `performScrollToNode(hasText(review))`. It goes inside `runCatching` under `runUntil`, so a review that only appears after the next page loads at the end is retried until it shows up. Each step asserts with the review text as the message, so a failure names the missing review. After every scroll I still add `shown()` to `seen` and compare it with `all`, which checks that reviews come into view in the right order. The `rows` helper no longer drives the loop and may go unused.